Page views still refer to the push and widget intent sources by their old constant names, which no longer match the renamed constants, so they need to follow. They also need to carry one extra boolean marker, off by default. The screen_trafficSource values must stay exactly as they are.

Today the traffic-source mapping uses IntentSource.PUSH and IntentSource.WIDGET. PUSH yields plain "push" when batchTrackingId is empty and "push: batch: %s" otherwise. WIDGET yields "homescreen widget", and anything else, including a null source, yields "". The IntentSource constants are being renamed to Push and Widget. So this `when` must use the new names, and so must the push check in FirebasePageViewTracker. The reported strings must not change.

I am adding a `pcp` constructor parameter with a default of false. That way ArticlePageView, which calls PageView(Level1.CONTENT, Level2.ARTICLE), and any other subclasses or callers keep compiling unchanged. Unlike the neighbouring vars, I make it a val, because it is fixed when the object is built. The meaning of the name is unclear to me. Whether it should also go into the tracking map still needs a look.

Tests should pin down four things:
- the three traffic strings, including both batch-id cases;
- the empty fallback for a null source;
- the empty fallback for other sources;
- that pcp defaults to false.